On the personal info screen, cancelling the camera or backing out of the crop still behaves as if a photo had been taken or a crop finished. Cancelling the camera starts a crop of an empty or stale temp file. Cancelling the crop can still try to save and upload an image. Cancelling at either step should simply do nothing. Separately, the input stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. It should be released once the image has been read.

Right now onActivityResult tells results apart only by requestCode. For REQUEST_CAMERA it always calls startCrop(Uri.fromFile(cameraTempFile)), even when the user backed out. That hands the cropper a file that may be empty or left over from an earlier shot. For REQUEST_CROP it calls saveCroppedImage(cropOutputUri) whenever data is non-null. A cancelled crop may still return a non-null Intent, so the save and upload path can run on nothing. I'll gate both branches on resultCode == RESULT_OK. I'm keeping the data null check for the crop, since the existing comment says data is only tested for null. I'm not adding a data check for the camera. The comment there says a camera given EXTRA_OUTPUT may return null data, and that is exactly why the shot is read from cameraTempFile. REQUEST_GALLERY keeps its current handling. That is why I'm rewording the class comment: resultCode is now checked only for the camera and the crop.

In the save path, getContentResolver().openInputStream(uriFrameCamera) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally right after decoding. Try-with-resources would be neater, but the minimum Android level still needs a look. An explicit finally works everywhere.

If openInputStream throws or returns null, the surrounding catch still handles it, as the existing comment says, and no upload starts. A null bitmap also still ends in that catch when compress is called. The output stream isn't closed on failure either, but I'm not touching that here. Tests should check three things: RESULT_CANCELED from the camera doesn't start a crop, RESULT_CANCELED from the crop with non-null data doesn't save, and the input stream is closed even when decoding fails.